The main-screen tests are flaky and can break other tests. Each MainActivity they build keeps running after its test ends. Its start-up requests (configuration, call configuration, notification settings, push language, chat sync) can then answer into whichever test runs next. That can raise a referral dialog there or overwrite stored settings. Within the after-login test, the checks on configuration, notification settings and push language also run as soon as the two chat messages arrive, even though those values come back in separate responses. Tests should clean up after themselves and wait for every answer they assert on.

Today the `main(Intent)` helper builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys the activity, so it stays alive past the end of its test. The after-login test waits only until Realm holds two ChatMessage rows. It then asserts right away that `SessionStore.getConfiguration()` and `getCallConfiguration()` are non-null, that `shouldLoadNotificationSettings()` is false, and that the push language equals the app locale. The chats, the settings, both configurations and the language come back in separate answers, so those assertions race the network.

There are two causes. One is a narrow wait: the test waits for one answer but checks several. The other is leakage: a screen left open still has requests in flight. Those can land during a later test, show a referral dialog there or rewrite stored settings. To fix the wait, I fold the four conditions into the same `await` as the message count. Separate asserts after the wait are not enough, because nothing makes them wait. To fix the leak, I keep every ActivityController the helper builds in a static list. An `@After` method then drives each controller through pause, stop and destroy and clears the list. The `assertNotNull` import goes away, while `assertFalse` is still imported. A per-test local would not work, because the helper is static and is called more than once in a test. The second `main(new Intent())` call is one example.

Other tests open MainActivity the same way. LoginTest's `landing` should destroy its controller when the activity is not finishing. KissesTest, ProfileTest and ChatTestCase can turn off the referral before they launch, so the dialog cannot show up when the configuration answers. ChatTestCase should also wait for the navigation to be shown before it taps the chat tab. KissesTest should wait for its final chat sync so that it does not answer later. CallTest has a few timing waits of its own: it records the time before tapping call audio and awaits the hangup count rather than asserting it. Other launch sites probably need the same review.

Edge cases: an activity may already be finishing when the teardown reaches it. Driving pause, stop and destroy on it still looks acceptable, but that needs a check. The static list must be cleared even when a test fails, and `@After` runs in that case too. The after-login test should now pin down that all five results arrive before it asserts. Across the whole suite, no test should see a dialog or stored setting that an earlier screen produced.